The favourites tab needs to keep each user's favourites separate. When someone logs in through the login screen and returns to the tab from the bottom bar, it should show that user's list and counts, not the previous user's. Managing the list (select all, select only invalid items, delete) should affect only the current user's favourites. Pull-to-refresh should also work when a user drags the list down by hand, and it should work again on a second pull. Today nothing demonstrates any of this through real user actions.

The current tests in this class set the refresh state on the SwipeToLoadLayout directly, and one then waits for `isRefreshing()` to go false. That checks the layout's own flag, not what a user does. It does not check that a finger drag on the list starts a refresh, or that the data is actually replaced. The manage test and the failed-load test open the tab as "bob" and "cat" and expect the same five favourites that "amy" has. So the current expectations assume every user sees one shared list, and per-user separation cannot be caught at all.

I want every check to go through what a user can touch. For refresh, I take the `FavoriteAdapter` from the RecyclerView `R.id.y4` and assert it holds five items. I keep a reference to the list `getData()` returns, then drag the first item's title cell down by 200 with `TestUtil.swipe`. I wait until `getData()` returns a different object. This proves the gesture reached the refresh and that a reload replaced the data, which is stronger than a flag turning off. I still need to check that the swipe helper exists in TestUtil with this signature. The tab tests for home, nine and category use it the same way. Once nothing here uses SwipeToLoadLayout, its import goes.

For separation, the manage test opens as bob and waits for bob's own numbers. That is three in `R.id.zb`, one invalid in `R.id.zf`, with "Wool coat" listed and amy's "Summer floral dress" absent. A small `listsAlone(own, other)` check covers that pairing. The select counts then follow bob's data. Select all checks 3. Unchecking and choosing invalid-only checks 1. Deleting leaves 2 total and 0 invalid. Leaving manage mode still hides the delete button `R.id.ml`.

After that, I log in as amy the way a user would. I build `UserLoginActivity` and take the first child of the content view's root as the name field. I type the name through key events from the virtual keyboard map, which needs the KeyCharacterMap and KeyEvent imports. Then I tap "Log in". Back in the main activity, I tap "Home" and then "Favourites", so the tab is shown again from the bottom bar, not reopened by the test. Amy must then see five and two, with her dress listed and bob's coat gone.

There are some edge cases. The refresh check must compare references, not sizes, because a reload returns the same five items. The login field lookup depends on the login layout keeping the name input as the first child. If that layout changes, the helper breaks loudly, which is acceptable. The failed-load test switches from "cat" to "amy", because it waits for five favourites and amy is the user with five. Its refresh also becomes a real drag on `R.id.y4`, still pointing the API at a missing path and waiting for "Reload".

If the app currently serves one shared list, or keeps showing the previous user's list after a login, the new expectations will fail. Then the favourites loading and the tab's re-show path need a look, as does the server fixture that gives bob and amy their separate data. The tests should pin down three things: per-user counts and titles before and after switching users, deletion that stays inside the current user's list, and a hand drag that really replaces the shown data.